In the WPick feed's store pick, each deal's title is forced to the same square size as the deal's image, so it is as tall as the image is wide. The title should match the image's width but keep the height its layout gives it. That avoids a tall empty block under each deal. A member-only test should guard the result.

In WPickStoreCell, while binding each deal, the code computes a `size`. It sets both width and height of the deal image's layout params to that size, making the image square. It then does the same to `deal_cell_title`, with a comment saying the title gets the same square size as the image. Copying the height is the mistake. A title only needs to line up with the image horizontally. Forcing its height to the image side stretches the text view into a square. The fix is to keep the width assignment and drop the height one, so the title's height stays whatever the XML layout declares. I also need to reword the comment so it no longer promises a square.

The store cell is only shown to a logged-in member, so the test belongs in HomeMemberCellsTest. It resets the shared ShopServer, logs in before start, launches main, and scrolls to "Store deal 2". From there it walks up the parent chain until it finds the view holding `store_cell_more`, which is the store cell itself. It then takes the `store_cell_deal3_layout` deal. The test should assert that the title's width equals the image's layout height and that the title's height differs from it. Checking layout params rather than measured sizes keeps the test independent of text length. The not-equal check only holds if the layout's own title height never happens to equal the image side, which is probably true.